The menu code in GameScreen uses names that describe something else. The table loaded from resource 1026 holds menu line entries, yet it is called cacheInts. The selected line and the first visible line are called cacheOffset and currentOffset. The helpers that step between lines and find a page's first line are named as if they searched for solid tiles. Several routines are named for movement, background scrolling and tile descriptions. Anyone reading or testing the menus is misled. I want every name to say what it does. Behaviour must not change, and the menu navigation test should use the new names.

The table that enterPass fills from resource 1026 is an int array. Each entry packs a text id in the low byte and a target line in the next byte. The type sits at bit 26 and above, and there are flag bits at 0x400000, 0x800000, 0x2000000 and 0x200000. nextSolidTile steps forward until it reaches an entry with 0x400000 set, and it also stops at 0x2000000. prevSolidTile does the same going backward, using 0x800000. findTileAhead walks back from a line, up to six steps, until it finds an entry with 0x800000. updateMovement reads the current entry, moves on up and down, and jumps to the target when fire or the left soft key is pressed on an entry of type 1 or 2. describeTile builds the label for a line. None of this has anything to do with tiles, movement or caching. These are menu lines grouped into pages. cacheOffset is the highlighted line, and currentOffset is the line drawn at the top of the list.

I will rename on that basis. cacheInts becomes menuTable, cacheOffset becomes menuLine and currentOffset becomes menuTopLine. The two stepping helpers become nextMenuLine and prevMenuLine, and findTileAhead becomes pageTopLine. updateMovement becomes updateMenuSelection and describeTile becomes menuLineText. setStage becomes selectMenuLine, because it sets both the top line and the selected line and then picks delayFrames from the top line. scrollBackground becomes animateArrows: it advances the text entry and shifts leftSlotY by deltaX. In the fire handler, the oddly named local CURRENT_PRESSES holds the current entry, not a press count, so I will call it entry.

I could also replace the bit masks with named constants, or rewrite the loops. I am not doing either. This task is only about names, and keeping the arithmetic the same makes it easy to confirm that nothing moved. The masks 4194304, 8388608, 33554432, 0xfcffffff and -50331649 stay exactly as they are.

Every place that uses these names must change together. That covers the load and flag-clearing in enterPass, the text-width calculation that sets leftSlotY and rightSlotY, and the pause, level-intro and other screens that call setStage. It also covers the difficulty pick that reads menuTable[difficultySelection + 27], the screenState switch cases that call updateMovement, the paint check that compares currentOffset with 6 or 12, and restartLevel. The fields are static and the methods are final or static, so a missed reference will fail to compile. The exception is code that reaches members reflectively by string.

That exception matters for the tests. GameMenuRulesTest looks up "cacheInts" and calls "prevSolidTile", "nextSolidTile" and "findTileAhead" by name. It must switch to the new names or it will fail at run time. Other tests may also look up these names, and I still need to check them.

The test should keep pinning the same behaviour. The groups of lines are 0–5, 6–11, 12–14, 15–16, 17–23, 24–26 and 27–29. Moving up from the first line of a group stays put, and so does moving down from the last. Down and up move between neighbouring visible lines and skip 7, 8, 20 and 21, whose flag bits are cleared at load. pageTopLine returns the group's first line for every visible line in it. If these assertions pass unchanged apart from the names, the renaming has not changed behaviour.